The hot-posts list loses or mixes up pages. A pull to load more or refresh while a request is still out skips a page or clears rows under a page that is still arriving. A failed request leaves the page counter moved on, so the next page is skipped. When the fragment's view is detached and attached again, the old rows stay and page 1 is added on top, so posts show twice. Paging should stay consistent in all three cases.

In Hot_yi, i is the 1-based page number and dataList is the list the adapter shows. onActivityCreated calls loadData(i) before the pull listeners exist, and isRefresh is meant to mark a request in flight. onLoadMore still increments i and calls loadData without looking at that flag. onRefresh resets the refresh time, re-enables load more and clears the shared list before any later check of the flag could stop it. So a second pull during a load either moves past a page that never arrives or empties rows that the pending response then appends to. Both onFailure overloads stop the list's spinners and clear isRefresh, but they leave i where onLoadMore put it.

I will have both listeners return at once while isRefresh is set, before they touch i or the list. That is simpler than queueing the second pull or cancelling the client call. Each failure path will step i back by one so a retry asks for the same page. When the view is made again, the fragment keeps its fields, so onActivityCreated must clear dataList and reset i to 1 before the first loadData. After a failed first request i drops to 0, and the next load more goes back to page 1, which is what I want.

A test should seed 11 posts. It should call load more while the first load is running, then call load more and refresh together. It should expect 11 rows with the newest post first. Then it should detach and reattach the fragment and expect 10 rows with no duplicates.